SuperDataMan's request code carries misspelled and redundant local names. In requestByUrl the converter parameter is called `icovert`, the SwUrlGenerator local is `swUrlGegrator` in two request methods, and there are throwaway temporaries: a `result` variable that is returned immediately, and a `dh` alias of the `response` argument inside the async completion callback. These make the code harder to read and search. The task is a readability cleanup that fixes the spellings and drops the pointless temporaries. It must not change any behavior, including the documented null-on-offline-or-error contract of requestByUrl.

Today requestByUrl takes an IHttpJsonConvert named `icovert`. It builds a post-parameter list, creates `swUrlGegrator`, calls generateParams, and appends its value pairs. In the synchronous path it turns the response into a string, stores `icovert.convert(dataStr)` in `result`, and returns it. Any exception is caught and yields null. A second method builds the same `swUrlGegrator` setup. Its async onComplete copies `response` into `dh`, null-checks `dh`, and passes `dh` to HttpResponses.asResponseString before calling listener.onComplete with the original `response`. None of these names does anything beyond aliasing or misspelling.

I'll rename the parameter to `convert` and the generator local to `swUrlGenerator` in both methods. I'll return `convert.convert(dataStr)` directly, and use `response` directly in the callback. The parameter named `convert` produces the call `convert.convert(...)`, which reads a little oddly, but it is unambiguous: the name refers to the parameter and the method is the interface method. Renaming a parameter is source-compatible for subclasses and callers, because Java binds by position. Since the method is protected, an override in a subclass keeps working whatever it names its own parameter.

The semantics have to stay identical. The converter call still sits inside the same try, so a converter exception still lands in the catch and returns null. The callback still calls listener.onFail with "data is null" when the response is null. Otherwise it calls onComplete with the url, the response, and the response string. No other file needs touching. Any existing test of the offline null, the converter-exception null, and the callback's null and non-null branches should pass unchanged. That is the check that this is purely cosmetic.